The series id type's static helpers for rendering and comparing an id are getting new names, toStringImpl and equalsImpl0, in line with the convention the other id types follow. LanletraId's rendering helper is renamed to toStringImpl the same way. Every caller still uses the old names, describeIdentity and identitiesEqual, so the build breaks until they follow. ItemMapper and the other mappers, plus the parameter classes that render or compare ids, need updating. Validation errors must keep the same text and still name the offending id. Parameter objects must keep the same equality and string form.

In ItemMapper, each mapping branch validates a DTO field by field with requireNotNull or checkNotNull. Most checks build their message lazily from a fixed prefix and the id rendered by SeriesId.describeIdentity. Examples are "slug null for ", "title null for seriesId:" and "Unknown state:" followed by the raw state. The lambdas run only on failure, so the helper matters only for the message text. Some branches pass a local longValue taken from dto.seriesId, and others pass a seriesId taken from attributes.id. In both, the argument is a plain Long.

The rendering and comparison helpers on SeriesId are being renamed to toStringImpl and equalsImpl0, which matches how the other id types name them. So every call to describeIdentity or identitiesEqual has to move to the new name. ContentMapper and LanletraDtoMapper have the same validation pattern. LanletraDtoMapper goes through LanletraId, whose helper is renamed to toStringImpl in the same way. The two SeriesIdParams classes use identitiesEqual in equals and describeIdentity in toString, so they need updating too.

I could keep describeIdentity and identitiesEqual as deprecated aliases that forward to the new names, which would shrink the change. I'm not doing that, because two names for one operation is what the rename is meant to remove, and the call sites are few and mechanical. I'm also not inlining a plain toString of the Long into the messages. The helper is the one place that decides how an id prints, and these messages should keep using it, whatever it produces.

The risk is in what must not move. The message prefixes stay byte-for-byte, including the "seriesId:" variant used in two branches and the "author.authorId null for " wording. The exception types stay as they are. The state, slug, title, pageUrl, language and authorId checks keep throwing IllegalArgumentException through requireNotNull. The contentType check keeps throwing IllegalStateException through checkNotNull, which the comments point out, and callers that only catch IllegalArgumentException still won't catch it. Laziness also stays, so there is no extra formatting on the success path. I'm not touching the fallback logic: blank titles count as missing, the top-level contentType wins over the attribute one, and missing summaries and cover URLs default to empty strings.

For the remaining references, I still need to search the whole project for describeIdentity and identitiesEqual. That includes tests, and any other id types that may have had the same helpers and are probably being renamed alongside. Anything left over will fail to compile, so the compiler is a good backstop. Reflective or string-based lookups would not be caught, though they seem unlikely.

Tests should pin down the observable behaviour rather than the helper name. A DTO missing its slug should fail with IllegalArgumentException, and the message should start with "slug null for " followed by the id as the helper renders it. An unknown contentType should still raise IllegalStateException. SeriesIdParams should compare equal for equal ids and unequal for different ones, and its toString should keep the "Params(seriesId=" prefix and closing ")". A LanletraDtoMapper case with a missing title should also check that its message still carries the id.